When the small-class room cannot reach any signalling server, it should leave the room with a toast. Instead, a connect failure retries the next server from the socket's callback thread, so giving up never works properly. Failures should be handled so that running out of servers cleanly exits the room and shows the toast.

Right now `onConnectFailed` in `SmallSignalCallback` bumps `LBS_CONNECT_FAILED_TIME` or `SVC_CONNECT_FAILED_TIME` and then calls `room.SVCStartConnect(connectType == 0)` directly. That call runs on whatever thread the connection reports failure on, which is probably a socket worker thread. `SVCStartConnect` either tries the next server or, once the list is used up, leaves the room and shows a toast. Toasts and activity or UI teardown need the main looper, so the final step most likely breaks or never appears.

The simplest fix is to keep the counters where they are and post only the `SVCStartConnect` call to the main thread with a Handler on `Looper.getMainLooper()`. I could instead change `SVCStartConnect` itself to hop threads. But the other callers probably already run on the main thread, so I'd rather leave it alone. The counters are static fields, and incrementing them before the post keeps them in order. Posting also means each retry now happens asynchronously instead of recursing on the failing thread. `BigSignalCallback` has the same method and needs the same fix. A Robolectric test should start with no server, idle the main looper, and check that the room leaves with `ShadowToast` showing its text. Then it should check that the next try enters the room.